Several methods in ModelQueries build strings that are never used. In the category pin lookup, the generic pin lookup and getAllSubTypeIdsForPoiId, loops format each id into a "type_id …" or "SubTypeId …" string and then throw it away. getAllPins also builds a "Found … matching pins" message on every pass. These look like leftovers from removed logging. They cost work on each call, trigger unused-variable warnings and make the methods harder to read. They should go, and every method should return exactly what it returns today.

In the category query, the ids come from convertCursorToIds on the MapPinTypes cursor. A for loop then walks mapPinTypeIds and builds a StringBuilder string into a local id that nothing reads. The generic query, which selects on IsGeneric=1, has the same loop. So does getAllSubTypeIdsForPoiId over subTypeIdList. In getAllPins, each item builds a builder string from cursorIds.size() and mapPinTypeId.get(0), then only cursorIds goes into combinedList. None of these strings reach a log call, a return or a field, so their only cost is wasted work and noise.

The loops just read list entries by index and format them. Deleting them should leave the returned lists unchanged. The line in getAllPins needs care: it calls mapPinTypeId.get(0). If that list were empty the loop body would not run at all, so that call probably never throws. Removing it cannot change how a normal call behaves. I could rewire these strings into real logging instead, but nothing calls a logger with them, and adding logging would be new behaviour. Deletion is the honest fix.

The same pattern appears elsewhere: the reviewable-POI loop in POI, unused locals in SyncDataApplier, GeofenceManager and WhenFragment, and the null-check strings in ModelCore. Those get the same cleanup so the sweep stays consistent. A test should check that the category, generic and sub-type queries return the same ids as before against a seeded database. It should also check that getAllPins still concatenates the matches for every type id, in order.